The deep-link listener callbacks in the splash screen take parameters with meaningless names like `s` and `hashMap`. This makes it hard to tell which argument is the target activity path, which is the link parameters, and which is the error. Rename them to descriptive names. Behaviour must stay exactly the same.

The anonymous `UMLinkListener` in `SplashActivity` overrides `onLink`, `onInstall` and `onError`. Their parameters are currently named `s`, `hashMap` and `s` again. In `onLink`, the string is passed on to `startAppLogic` as the first argument, so it is the activity path. The map is logged and forwarded as the link parameters. In `onError`, the string is only an error description and is ignored before `startSplash()` runs. I'll rename these to `activityPath`, `params` and `error`, and update every use inside each method body: the `Logger.info` calls and the `startAppLogic(activityPath, params, null)` call. The `Uri uri` parameter in `onInstall` already has a clear name, so it stays.

This is a pure local rename, so nothing outside these three methods can be affected. Parameter names are not part of the override signature. The privacy-agreed check and the install handling stay untouched. No new test is really needed. Existing behaviour, where a link is forwarded to `startAppLogic` only when privacy is agreed, should still pass unchanged.